The example-window tests for the layout property sections, the layout-control tabs and the element sections each carry their own copy of the same setup and helpers. Each opens and closes the window around every test, and each has its own way of finding a shown section, collecting node bounds, looking up an edit part and walking a widget tree for a customizer's property editor. The copies have already started to drift, so fixing or extending a helper means editing several classes. I want that scaffolding written once and shared by these test classes, with no change to what any test checks.

Right now LayoutPropertySectionsTest keeps a private ExampleWindow field, opens it in a @BeforeEach and closes it in an @AfterEach. It has its own section(Class) lookup over window.getShownSections(), and its own nodePlaces() that copies each NodeElement constraint. It also has a small customizer-walking kit: editor(root, property) finds the first Composite whose COMPONENT_ATTRIBUTE_KEY data is an IlvCustomizerPropertyAttributes with a matching property name, then returns its editor component. propertyName and a recursive find(Control, Class, Predicate) support that. LayoutControlSectionsTest and ElementPropertySectionsTest carry the same window lifecycle. They also have overlapping helpers for edit parts, link points and orthogonality checks, and their own customizer searches.

The root cause is plain duplication across test classes in the same area. I'm pulling the shared parts into an abstract ExampleWindowTestBase in the example package. It holds a protected window field, protected open/close lifecycle methods, and part, select, section, nodePlaces, linkPoints and assertOrthogonal. It also gets a general editor(root, property, Predicate<Control>). That one searches all Controls, not just Composites, because the element sections probably tag non-Composite rows too, and the caller passes the extra filter. An inherited base class fits better than a static utility class. Every one of these tests needs the same per-test window, and JUnit 5 runs inherited @BeforeEach/@AfterEach methods, so the subclasses lose their lifecycle code entirely.

In this class I keep a two-argument editor(root, property) that delegates to the base version with Composite.class::isInstance. The existing call sites stay untouched and keep the old behaviour of picking the first matching Composite. The base helper walks all Controls and applies the name check and the caller's test together. With a Composite predicate it should land on the same row the old find did, since the old search also skipped non-Composites before checking the name. One thing to check is overload resolution. The private static two-argument editor and the inherited protected static three-argument editor differ in arity, so the delegation call resolves to the base method without recursion.

The private section, nodePlaces, find and propertyName go away, along with the imports only they used: the customizer attribute classes, ExampleWindow, NodeElement, Predicate, and the JUnit lifecycle annotations. ArrayList, Arrays, List and Rectangle stay imported because other code in the class still uses them, such as the tests themselves. The base's lifecycle methods are protected while the old ones were package-private. Since the subclasses no longer declare open or close, there is no visibility clash. A subclass that kept a package-private open() would fail to compile, though, so I need to make sure none does.

The other two test classes get the same treatment. LayoutControlSectionsTest already has a section-like helper whose name would now collide with the inherited section. I rename its call sites to a local controlSection so the two meanings stay apart. Its long-link test moves to linkPoints, which also calls window.validate(), and to assertOrthogonal.

No new behaviour is under test. The check is that every existing test in the three classes still passes unchanged. That pins down that the inherited lifecycle really runs, so window is non-null in every test and closed after it. It also confirms the Composite-filtered editor lookup finds the same controls the old private search did.